The WeChat app ID and the app version are hardcoded as string and number literals in many places. The app ID placeholder appears in WeChat login, registration and the callback activity. "v1.0.0" and version code 11 appear in the About screen, the update checks and the login request. Each value should be defined once, so a release or an ID change doesn't mean hunting down scattered literals that can drift apart.

In WXEntryActivity, onCreate builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID". The code-exchange request sends "v1.0.0" as versionName. LoginActivity uses the same literal twice: once for createWXAPI and once for req.openId. WxRegisterReceiver passes it to registerApp. AboutActivity, AboutUpdateClickListener and HomeActivity compare latestVersionCode against a bare 11, and the About screen shows "v1.0.0". If any one of these goes stale, the app either talks to WeChat with a mismatched ID or misreports whether an upgrade exists. I'll point every WeChat call at a single WX_APP_ID on APPApplication, since that class already owns getWxApi. The version name and code go into one AppConfig class.

A build-generated version constant is another option, but I'm not assuming anything about the build setup here. The comparisons must keep their exact operators: `<=` means already up to date, `>` shows the dialog, and `>=` hides the new-version badge. The comments that mention 11 need updating so they don't lie. Tests should check that the update-check outcomes match the old behavior when VERSION_CODE is 11. They should also check that the login request body carries VERSION_NAME, and that all WeChat calls receive the same ID.